The article API interface declares every Retrofit endpoint as returning `rx.d_2`, an unclear type name that does not match the RxJava call adapter's usual reactive type. It also does not match how callers consume these calls. New screens such as the article publishing activity import `rx.Observable` and pass calls like `queryUpdateEduArticlePage` into the shared subscribe helper, which expects the standard RxJava type. The article endpoints should return the standard `rx.Observable`, as the other API interfaces in the project now do. This keeps callers compiling and lets the existing adapter handle them.

Right now the article interface imports `rx.d_2` and uses it as the return wrapper on every method. That covers the personal and organization article library queries, the type list queries (`queryhealth`, `queryorg`, `queryHealthEducationType`, `queryOrgArticleType`), the single article fetch `queryUpdateEduArticlePage`, and the delete, add and update calls for articles and article types. It also covers the two organization service item calls. The name `d_2` is unclear and tells a reader nothing. Callers written against RxJava expect `rx.Observable`, so this interface is out of step with the code that consumes it.

The need shows up in the new publish screen. It casts `api` to `ArticalApi`, calls `queryUpdateEduArticlePage(articalId, token)`, and hands the result to `subscribeData` with a `SubscribeBefore` wrapping an `onNext` listener for `ArticalDetailInfo`. That file imports `rx.Observable` and `rx.functions.Action0`, so the subscribe path is built around the real RxJava type. The clinic API and the basic health info API are being switched from `d_2` to `Observable` in the same way. This interface has to follow, or the article calls will be the odd ones out.

The fix is a type swap only. I replace the import with `rx.Observable` and change each method's return wrapper from `d_2<...>` to `Observable<...>`. Inner types stay exactly as they are: `HttpRequestResult<List<ArticalDetailInfo>>`, `HttpRequestResult<List<ArticleTypeListVo>>`, `HttpRequestResult<String>`, `HttpRequestResult<Object>`, and the raw `HttpRequestResult` on `updateArticle`, `delArticleType` and `delORGArticleType`. Paths, HTTP verbs and parameter annotations (`@QueryMap`, `@Query("token")`, `@Query("articleId")`, `@Body String`) also stay the same, so request behaviour should not change. I considered aliasing or wrapping `d_2` so callers could convert it. That adds a layer for no benefit when the adapter can produce `Observable` directly and every other interface is moving to it.

One edge case is the raw `HttpRequestResult` returns. They stay raw and probably still produce unchecked warnings at call sites. Tidying them would change the response typing, which is beyond this change. Another point is that Retrofit needs an RxJava 1 call adapter factory registered for `Observable` returns. I still need to check where the Retrofit instance is built, to be sure the registered adapter handles `rx.Observable` and not some other type.

Beyond this interface, I need to check every caller that stores or chains these results through `d_2` instead of passing them straight into `subscribeData`. Those callers will stop compiling until they use `Observable` too. I also need to check that nothing else in the project still imports `rx.d_2`, since other files are moving at the same time. Any helper signature that takes `d_2` would need the same treatment.

For tests, I want a check that the Retrofit instance can create an `ArticalApi` proxy and invoke at least one method of each shape without a missing-adapter error. The shapes are a `@QueryMap` GET, a `@Body` POST and a raw `HttpRequestResult` POST. Against a mock server, `queryUpdateEduArticlePage` should emit a parsed `ArticalDetailInfo` through the subscriber, with `articleId` and `token` sent as query parameters.